The app module no longer compiles. The init tasks CommonMonitorInitTask and FrontierWsInitializer have moved out of the quasavex package, and DidObserver is now an interface, not a class. InitTasks needs to build against the current locations and types so startup initialization keeps working.

InitTasks imports CommonMonitorInitTask and FrontierWsInitializer from com.bytedance.quasavex.inittasks. Those classes now live under com.bytedance.picovr.inittasks, so the old imports no longer resolve. The fix is to point the imports at the new package. I won't add aliases or typealiases to keep the old path alive, because that would keep two names for one thing. The quasavex apilayer stats imports (DidData, DidObserver, IPicoEventReporter) stay as they are, since only the inittasks package moved.

didObserver is an object expression built as DidObserver() with a constructor call. DidObserver is now an interface, so that call fails to compile, and the object has to implement it without parentheses. The onGet(data: DidData) override and its self-unregister logic stay the same. Any other callers that construct or subclass DidObserver probably need the same change and still need a look. A build is the main check; a test could also confirm that onGet fires once and then the observer unregisters.